Several identifiers in the splash and location code are misspelled or unclear: `handleriii`, `HelpMaps.setlntlat`, `getLastPahtname`, `setAnmation`. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour. Callers of the public `HelpMaps` methods must use the new names.

Splash_Activity keeps a `Handler` field named `handleriii`. `skipPage` uses it to post the delayed jump to TabMainActivity, and `onDestroy` uses it to clear callbacks. `onCreate` also calls `HelpMaps.setlntlat("", null)` to record the last known position. None of this is broken. The names are the problem: the suffix on `handleriii` has no clear meaning, and `setlntlat` and `getLastPahtname` are typos of "latlng" and "pathname". I'm calling them `handler`, `setLatlng` and `getLastPathname`, which match the existing `getLastlatlng` and the `latlng` parameter.

This is a pure rename, so the delayed post, the `removeCallbacksAndMessages(null)` cleanup and the arguments to the location call all stay the same. Because `setLatlng` and `getLastPathname` are public statics on HelpMaps, every caller has to move in step. NearActivity uses `getLastPathname` in several places, and I'm fixing its private `setAnmation` while I'm there. Other callers probably exist, so I'll search the whole project before building. The check is simply that the project compiles, and that the splash still advances and NearActivity still shows the address or city as before.